The shared helper class in package S6 is named p0_2, which says nothing about what it holds: small outlined snippets reused across many classes. Call sites that read p0_2.i or p0_2.k are hard to follow. It needs a descriptive name, and every caller should use it.

In InlineEditorKt, the remembered field state comes from p0_2.i(composer, false, 2083138918). The class is imported from S6 under that opaque name. Its own doc comment describes it as outlined snippets shared by many classes, and the body includes things like a hashCode step. So the name is the only problem. Behavior is fine. I am renaming the class to OutlinedCalls, which matches that comment, along with its private constructor. A wrapper or alias would leave two names for one thing, so I am not adding one.

The rename touches every user. That covers the import and the i call here, and the fully qualified S6.p0_2.i/r uses in the studio composables. It also covers the toString builders in SchedulePlan, ColorPalette, BackgroundImport and Token, plus BindingTemplate and UnitRegistry. Method names and arguments stay exactly as they are. A project-wide search for p0_2 should come back empty afterwards. A successful compile is the main check. A quick toString or BindingTemplate output test would confirm nothing changed.